Fragments reach their view models through many different entry points: CompassViewModelFactories.forOwner with activityOwner, CompassViewModelFactories.create with appDependencies, ViewModelFactories.of, appComponent(), compassViewModelFactory helpers and others. The favorites screen is one of them. Every fragment, this one included, should obtain view models the same way from the application's component, so the lookup is consistent and easy to follow.

ClientFavoritesFragment builds its ClientFavoritesViewModel lazily inside a ViewModelProvider with a ViewModelFactory lambda. The lambda calls CompassViewModelFactories.forOwner(activityOwner) and then createClientFavoritesViewModel, passing navArgs.clientId and the "favorites" string resolved from binding.root.context. Sibling fragments use other lookup styles, and all but one of the other screens are being moved onto AppComponent.from(requireContext()).viewModelFactory(). So I'm changing this one to call clientFavoritesViewModel on that factory, using the same naming without a "create" prefix. That lets me drop the CompassViewModelFactories and activityOwner imports and import AppComponent.

I'm keeping the ViewModelProvider wrapper so the instance stays scoped to this fragment. The arguments and the lazy timing stay the same. requireContext() throws if the fragment is detached, but the existing binding.root access already needs the view, so the call happens at the same point as before. I still need to check that the new factory exposes clientFavoritesViewModel with a matching (clientId, title) signature and that it wires the same dependencies. A test should confirm that the fragment gets a view model built with the clientId from navArgs and the favorites title.